The unsent-outgoing query tests the wrong status bits. The send state lives in bits 0x10, 0x20 and 0x40, but the query checks the low three bits. As a result, outgoing messages that already have a send state set (for example 0x10) are treated as unsent and may be sent again, while status 4 messages are wrongly skipped. Unsent should mean none of the send-state bits are set.

Right now getUnsentOutgoing runs "status & 7 = 0 AND direction = 0". Because "&" binds tighter than "=", it keeps rows whose low three bits are clear, so 0 and 8 match and 4 and 12 do not. That mask is wrong for how status is laid out. The send-state flags are 0x10, 0x20 and 0x40, so a row at 0x10 passes as unsent and a plain 4 is dropped. The fix is to mask with 112, which is those three bits together, so 0, 4 and 0x80 count as unsent and 0x10 and 0x14 do not. The @Query on ThreadMessageDao has to carry the same SQL as the generated MessageDaoImpl string, so I change both. The direction = 0 filter and the lack of ordering stay as they are.

There is a knock-on effect. The bulk update further down sets matched rows to 4, and its comment claims 4 then drops out of getUnsentOutgoing. Under the new mask that is false: 4 has the send-state bits clear, so I rewrite that comment. Callers that relied on the update to hide rows from this query probably need a look. A test should insert direction-0 rows with statuses 0, 4, 0x80, 0x10 and 0x14, plus one row with a different direction. It should assert that only the first three come back, and that a row stays listed after the update sets it to 4.